Screens that decide whether a video effect or an in-app feature can be used each rebuild the same check from purchase state and the temporary ad-based unlock, so they can disagree. I want one consistent answer that every caller shares.

The helper can already answer the separate questions. isVideoEffectLocked covers the effect's own lock. isFeaturePurchased covers a bought feature. isAllEffectsUnlockedByWatchingVideo covers the ad unlock. Callers probably have to combine these themselves, and that is where they drift apart. I'll add small static predicates next to them: isVideoEffectUnlocked for an effect, anyUnlocked for a feature, and isFeatureFree, which treats a null InAppFeature as having nothing to buy. Two of them only combine the existing checks, isFeatureFree only tests for null, and none keeps state of its own, so the rules stay defined in one place. Call sites that combine the checks by hand probably need to switch over, and that still needs a look.

Tests should pin down the observable results. An effect tied to a feature, such as a mirror effect sold with MIRRORS, stays unavailable when nothing is recorded. Recording either that feature or ALL makes it available. The ad unlock makes it available, and the test then checks it is unavailable again once the clock, moved with DateTimeUtils, passes the limit. The clock has to be reset after each test.